Users can buy noble boxes by grade, but the client has no way to open them. The API layer needs a call that opens a given number of boxes of a grade in a room for the signed-in account and returns either a failure or the opening result. Without it, the box feature cannot be finished.

The API class already wraps shop calls in one pattern. It builds a ShopMessage request from the account's uid and token, passes it through request() so that network, empty-response and HTTP errors come back as Failure, and then flatMaps the reply through a transform. getProductList and getShowProducts work this way. Opening a box should follow the same pattern. I'll build an OpenBoxReq with uid, token, roomId, the proto grade from grade.buildProtoGrade(), and count. I'll send it through apiService.openNobleBox and convert the reply with an OpenBoxResultTransform into an OpenBoxResult.

Unlike the product calls, opening a box has side effects the UI cares about, such as refreshing the balance or showing an error. So I'll fold the Either through grade-aware failure and success handlers and still return the Either unchanged to the caller. The proto, service method, transform and handlers all have to exist, and the Either helpers need a look to confirm fold and flatMap are members. A test should check that a non-OK reply becomes Left and that the grade reaches the handlers.